The new-order timer repository refers to its reactive types through unclear short names, so it is hard to read what its state stream, public observable, coroutine flow and timeout timer actually are. It should use the real RxJava 3 and coroutine types, consistent with the other files being moved to them, while the timer and state behaviour stay exactly as they are.

Today the class imports Kh.b_2, Kh.n_2, Oi.a_2 and bj.f_2. Their usage shows what each one is. stateSubject is an a_2 built with a_2.I0() and returned from getStateObservable() as an n_2, so a_2 is a subject and n_2 an observable. getStateFlow() returns rxToFlowUnsafe() as an f_2, so f_2 is a Flow. b_2.z(remainingTimeoutSections, TimeUnit.SECONDS, io scheduler) produces the timeout Disposable, so b_2 acts as Completable. ZalmeRixConfigurationDelegate maps Oi.a_2 to BehaviorSubject in the same way, so the mapping matches it. I am changing only the type names: BehaviorSubject, Observable, Completable and Flow.

The member calls I0() and z(...) keep their current form. Whether they resolve on the real types still needs a look, and the build will tell me. The Disposable import stays under io.reactivex.disposables while the new types come from rxjava3, and that mix also needs checking. A test should confirm nothing changes in behaviour. The state observable should still replay the current TimerState to new subscribers, getStateFlow() should mirror it, and rescheduling should still dispose the earlier timeout so that at most one is pending.